In CameraAlbumFragment, the map that caches looked-up views has the unclear name `viewCache10`. The name says nothing about its purpose, so readers of `findViewCached` and `clearViewCache` have to guess what it holds. It needs a descriptive name, and behaviour must not change.

Right now `findViewCached` looks in `viewCache10` for the id first. On a miss it falls back to `getView()?.findViewById`. A non-null result is stored, and a null result is not cached, so the next call tries again. `clearViewCache` empties the map. The logic is fine. The only problem is the name: it hints at a numbered sequence of caches and does not say what it holds. I'm renaming it `albumViewCache`, which matches the fragment it lives in and says what it stores.

This is a pure rename of a private property. No other file can reference it, and the only uses are the three in these two overrides. The declaration, the clear, and the get-or-store path all have to be updated together. I'm deliberately not touching the lookup semantics, including the choice to leave null lookups uncached. Because behaviour is identical, no new test is needed beyond confirming the file compiles. At most, an existing check that a second lookup returns the same view after a hit, and a fresh view after `clearViewCache`, still passes.